Code in the project reaches the shared UserHelper object in two styles. Some Kotlin callers write UserHelper.instance and read members with property syntax, such as configSet, isLogin, userInfo, token or headers. Others call UserHelper.getInstance() and the getX()/isX() functions. Only the function style compiles today, so every property-style call site fails the build. Both styles need to work and return the same singleton and the same values, with the setting assignable in either form. Java callers must still be able to call UserHelper.getInstance() statically. The other helpers used this way need the same treatment.

Today the companion of UserHelper keeps the singleton in a private volatile field called instance. It exposes it only through getInstance(), which uses double-checked locking. The class body declares plain functions: getConfigSet(), setConfigSet(), getUserInfo(), isLogin(), getHeaders(), getOaid() and a long list of others. Kotlin gives property syntax only to getters declared in Java. A Kotlin caller writing UserHelper.getInstance().configSet or UserHelper.instance therefore resolves to nothing it may use. The field is private, and no property by those names exists. That is why the call sites written in property style do not compile.

The need is two names for each member, and both must reach one source of truth. I don't want to rewrite the call sites. They are spread across the project, and other helpers such as AppConfigure, AppHelper and the ad manager holders are being adjusted the same way. Turning the functions into properties would break the callers that use function syntax. So I keep every function as it is and add thin forwarding properties, one per function: configSet, userInfo, isLogin, headers, token, oaid, fontSize, redMock and the rest. Each getter only calls the matching function. configSet is a var whose setter calls setConfigSet. Because nothing is cached, each property read returns exactly what the function would return at that moment.

The catch is the JVM. A Kotlin property configSet compiles to a getter named getConfigSet(), which collides with the existing function. isLogin compiles to isLogin(), which also collides. So every accessor gets an explicit JvmName, which I name after the property with a Value suffix, and the configSet setter gets setConfigSetValue. I have to check that the suffix scheme does not create a new clash. videoDisplay's getter becomes videoDisplayValue(), so the property mirroring getVideoDisplayValue() needs videoDisplayValueValue. That leaves videoDisplayValue(), videoDisplayValueValue() and getVideoDisplayValue() all distinct. The existing function getGetSettingTime() means the property has to be called getSettingTime, with getter getSettingTimeValue. The property types copy the function return types exactly, nullable where the function is nullable, so callers see no change in null handling. The existing channel field stays as it is.

For the singleton, the private field has to give up the name instance, so it becomes sInstance and the locking logic stays as it was. A public val instance in the companion then forwards to getInstance(). Its getter would also compile to getInstance(), so it is renamed to instanceValue. I add JvmStatic to getInstance() so Java code can keep writing UserHelper.getInstance() without going through Companion. The result matches the pattern already planned for AppConfigure, AppHelper, ZJAdManagerHolder and TTAdManagerHolder.

Beyond UserHelper, I still need to run a full build to confirm no other call site relies on a spelling this does not cover. I also want to check that no Java or reflective code refers to the old private field name.

A test should check that UserHelper.instance and UserHelper.getInstance() are the same object. It should check that writing configSet and then calling getConfigSet() gives back the written value, and the reverse. For a few representative members, such as isLogin, token, oaid and fontSize, the property and the function should agree. Ideally a small Kotlin source using both syntaxes and a Java source calling the static getInstance() both compile.